Across the list and dialog screens, views are hidden by passing the bare number 8 to setVisibility, with comments added to explain that 8 means View.GONE. In the knowledge-group list adapter, the note line is hidden this way in every model-flag branch from A through J. Readers have to remember the constant's value, and the explaining comments clutter the code. We want every such call to state its intent by name, so the code reads plainly. The behaviour must stay exactly as it is: the note line stays hidden for every flag.

In the adapter's view-building method, a chain of branches keyed on modelFlag, with values "A" through "J", fills in a title and an HTML subtitle for each row. At the end, each branch calls holder.noteView.setVisibility(8). A single comment before the first branch's call explains that 8 is View.GONE and that the note line is hidden for every flag. The code works, but the literal only makes sense if you know Android's constant values.

There is no defect here, only a readability problem. A bare 8 looks like a magic number, and it is easy to mistype, for example as 4, which is INVISIBLE and still reserves space. Using View.GONE says what is meant and lets the compiler check the name. It is the same int, so the compiled behaviour does not change.

I considered one alternative that the repetition invites. The ten branches all end with the same setVisibility call, so I could hoist it out of the if/else chain into a single call. That is a structural change, though. If modelFlag matches none of "A" through "J", no branch runs today and the note's visibility is left alone, which matters for recycled views. Moving the call outside would start hiding the note in that case too. Merging the branches would mix this cleanup with refactoring. So I keep each call where it is and only swap the literal for the named constant.

I also trim the comment. With View.GONE written out, the "8 is View.GONE" part is noise. The useful remark, that the note line is hidden for every flag, still tells the reader why every branch repeats the call, so it stays.

The same pattern exists in other screens. PersonLessonKanBanGridList's query dialog hides projectNameEdit, textView1, checkManEdit and textView3 with setVisibility(8) under a similar comment, and it should get the same treatment. I'll search the project for setVisibility calls with numeric arguments, including 0 and 4, and update them consistently. Each file that gains View.GONE needs android.view.View imported. This adapter probably already imports it, since it inflates and returns a view, but I'll confirm rather than assume.

Testing is about showing nothing changed. A check that renders a row for each modelFlag and asserts that noteView.getVisibility() equals View.GONE would pin the current behaviour down. The same kind of check on the dialog fields would do the same there. Beyond that, a clean compile and a quick look at the list and dialog should do.